Tests that run the app in one JVM leak EventBus state from earlier tests. Screens from a previous test's process stay subscribed to the default event bus and react to the current test's events, which makes tests interfere with each other. Each test should start with a fresh event bus.

Right now clearAppState in AppRun resets the preferences, sets ApiClient's token to an empty string, nulls BaseChipService.serviceInstance, and resets several fields on the ChipConfiguration singleton by reflection. It does not touch greenrobot's EventBus. The default EventBus is a process-wide static that is created on first use and then kept. So the subscribers registered by an earlier test's screens stay on it, and events posted in the next test reach them.

EventBus has a clearCaches method, but as far as I know that only clears the method cache and does not drop registered subscribers. I would rather not unregister each old subscriber either, because those objects are not tracked here. The simplest full reset is to null the static defaultInstance field by reflection, so that the next getDefault call builds a new bus. This matches how ChipConfiguration is already reset. If the field name ever changes, the reflective lookup should fail loudly with IllegalStateException rather than be skipped quietly. A test should post an event after clearAppState and check that a subscriber from an earlier run does not receive it.